Tests that poll for async work, such as the car voice playback test, give up after a hard-coded 10 or 20 seconds. On a loaded machine, steps that take about 15 seconds alone run past these limits, so the tests fail spuriously. Every test should use one shared, more generous wait limit.

In CarVoicePlaybackTest the waitFor helper loops until its check passes. Each pass idles the main looper, and the test fails once 10 seconds of wall time are gone. The other test classes have the same kind of loop with their own fixed number, either 10 or 20 seconds. Some WebSocket polls use 5 or 10 seconds. These limits are wall time, so a busy machine hits them even when nothing is wrong.

Rather than bump each literal, I want one constant that every test shares. The SignedInApp rule's companion object is the natural home, since the rule already holds a waitUntil helper and the other tests can import it. I'll set WAIT_MS to 60 seconds. That only costs time when a test really hangs, because the loops stop as soon as the check passes. In this file I'll import SignedInApp and use its constant. The "timed out waiting for" message stays the same.